The tag-special image-link share factory no longer builds against the rest of the app. The article-list response type has changed. The divider and adapter APIs have changed. The view IDs in the special-share layout were renamed: the avatar, the background image and the QR code in the bottom section. So the factory refers to things that do not exist. It needs to build and render the same share card again: avatar and quoted name, background image, QR code with its caption, and the related-article list. Then users can share tag specials as images again.

Today the factory builds a ViewSpecialShareBinding card. With no stored user key, it sets a default avatar resource and a fixed quoted name. Otherwise it loads a circular avatar through GlideUtil. It loads the special's background image with rounded top corners and draws a coloured QR code for special.shareLink under the "扫码了解\n更多精彩" caption. Last, it starts loadArticles, which calls getTagRelateArticle on MineService. When a non-empty result arrives, it fills a private data list and sets up the recycler. The view is returned before the articles arrive.

The trouble is that the code it depends on has moved underneath it. The network layer now exposes the list response as TResultList rather than ResultList. The binding's generated field names follow the layout IDs, and those changed: the avatar view is avatar, not userAvatar; the background is specialTagImg; and the included bottom section is viewSpecialShareBottom, whose QR image is qrCodeImg. The divider no longer has a settable spacing property and exposes setLineWidth instead. The adapter takes its list through setList. TagSpecialShareModel is being moved to the same names (recyclerGroup, recyclerTitle, recyclerView, avatar, username, setLineWidth, setList), so I am matching what that class uses rather than inventing my own.

I could put back the old layout IDs and the ResultList alias so this factory keeps working unchanged. But the stock share factories, TagSpecialShareModel and the fragment that uses binding.recyclerview are all moving to the current names. Going back would split the project again, so I will update the references here. I will also change data from MutableList to ArrayList. I pass that same instance to the adapter, and setList probably wants the concrete list type. The comment about sharing one instance stays true, because each non-empty result still replaces the contents of the same object rather than swapping in a new list.

The behaviour to keep is subtle in a few places. An empty result must still leave any earlier articles alone and skip recycler setup entirely, so the group stays in whatever state it had. The recycler group is made visible only in the setup path. The divider keeps the same colour resource, the vertical orientation and a 20dp width, now passed through setLineWidth. The QR code must keep encoding special.shareLink at 75dp, so the scanned link matches the shared one. The fallback avatar resource, the quoted-name format and the share-title fallback text are unchanged.

Other pieces have to agree with this for the build to pass. The layout behind ViewSpecialShareBinding, including the included bottom view, has to really carry the IDs avatar, username, specialTagImg, recyclerGroup, recyclerView and, in the bottom view, qrCodeImg and qrCodeText. MineService.getTagRelateArticle has to return the TResultList type, and DividerItemDecoration has to offer setLineWidth. I still need to check each of these in its own file. The numeric resource IDs are kept as they are; what they point to is unclear from here, and I am not touching them.

A test should inflate the factory's view and check a few things. With no user key, the avatar view shows the default image and the name shows the fixed quoted text. The QR image is set, and its caption reads as before. After a non-empty TResultList arrives, the recycler group is visible and the adapter holds the very list instance the factory owns. An empty result should leave the recycler group untouched and keep the earlier list. A further check that the decoration's line width equals 20dp would catch a silent mix-up between width and spacing.